The home screen's "Pair AMP handles" bar stays up even after the user has paired a handle. Its X button also does not clear it. It is meant only for someone who has never connected a handle. It should disappear when a handle first connects, stay hidden if one has connected before, and go away when closed. Otherwise it keeps prompting users who have already paired.

At present DecodeHelper observes the handle view model's AmpHandleState. It receives only the ViewFlipper and uses it to pick which snack-bar child to show: searching, then failures, then battery levels. It never touches freshSnackBar, so nothing hides that bar once a handle connects. HideOverlayAction, the bar's close action, hides only viewFlipper and leaves freshSnackBar visible. I'll have DecodeHelper take the MainActivity instead of just the flipper, and get the flipper from the activity's binding. That gives it the binding and getHandleViewModel(). On each non-null state it hides freshSnackBar when state.hasConnected is true or isNeverConnected() reports false. That covers both a connection in this session and one from earlier. The single construction site in MainActivity then passes the activity, and the close action also sets freshSnackBar to GONE.

I only ever hide the bar here and never show it again, so a later disconnect won't bring it back. A null state still returns early. A Robolectric test should check that the bar starts VISIBLE, that invoking getOnClose() hides it, and that starting a session and then connecting an address, with the looper idled, leaves it GONE.